PatientPopup, the patient picker titled "选择就诊人", still builds on the old popup base class and looks up its layout and view ids through a separate generated id holder. Sibling popups are moving to the shared popup base and the app's own R resources. This one should follow, so all popups share one base, one lifecycle hook and one source of resource ids.

Right now PatientPopup extends base.ui.widget.popup.BasePopup and overrides initView(). There it inflates mcard_popup_option_card through LayoutIds and finds lv, time_cancel_tv and time_title_tv through IdRes from app.res.drawable2. The other card popups (PatCardPopup, CardTypePopup, CardUnboundPopup, AddressPickerPopup) are being moved to app.popup4.BasePopup. That base's setup hook is initViews(), so if I leave the old initView() override here, the popup's views would probably never be set up once the parent class changes. I'll switch the import, rename the override, and read the layout and ids from com.lorleren.pat.R instead of the drawable2 holders, just as in PatCardPopup.

The rest of the class also needs a look. Any onClick comparison against IdRes.time_cancel_tv has to use R.id too, or it won't compile once the import is gone. If the class posts through eventBus, that probably becomes popupListener.onCallback, as in the card popups. A quick check should confirm the popup still inflates, shows its title and handles cancel.